Almost every test class logs a user in the same long way: it builds a User by hand, sets the id, the name and a RongCloud token equal to the id, and saves it through UserDao. ChatTest does this twice, once for 小林 and once for 老王. Some classes also clear saved users first, and GoodDetailTest and BrowseTest each keep their own private copy. The copies have already drifted apart. I want one shared way to say "this user is logged in on this phone", so the tests read as intent and can't drift further.

Today ChatTest's setup creates a User with id 2, name 小林 and token "2", then calls saveCurrentUser. Later the offer test switches the phone to 老王 the same way, with id 1 and token "1", before rebuilding MainActivity and waiting for the IM client to report that user id. The same block appears in MainShellTest, OrderTest's loggedIn, PublishTest, PeopleTest and NotificationTest. GoodDetailTest and BrowseTest wrap it in a private logIn(int id) that reads the name from Store.users. The versions differ: PublishTest, PeopleTest and NotificationTest call clearUsers before saving, and the others do not.

I'm moving this into the shared Screens helpers that the tests already import statically for await and click. It will take an id and a name, because the callers always know the name, and ChatTest's users are added to Store without a fixed id lookup. The token rule of "token equals the id" then lives in one place. I'll keep the private helper method out of individual classes and drop it from GoodDetailTest and BrowseTest. Whether the shared helper should clear earlier users needs a careful look. ChatTest logs 老王 in over 小林, so the current user has to be the new one. Probably clearing first is the safer behaviour, and it matches the three classes that already do it.

Then each caller's User import goes, and so does its UserDao import wherever nothing else uses UserDao. ChatTest still uses UserDao elsewhere, so that import stays. The existing awaits on getCurrentUserId already check that the helper saves the right user and token. If the helper saves the wrong one, the connect step will fail.